The album list loader still calls the local sync store by its old method names. The sync store now separates writing a synced album from reading one back, and the loader no longer compiles against it. The loader should go through the store's current write and read calls. Both loading paths need updating: the online path that stores server data and then reads the local copy, and the offline path that reads albums by the synced id list. Neither path should change in behaviour.

The loader has two paths. On the online path, for each server album whose id SyncAlbumIdDao.containsAlbum reports as synced, it calls SyncAlbumDao.saveAlbum and then reads the local copy with SyncAlbumDao.getAlbum. It keeps that copy only if it is non-null and has a non-empty album id. On the offline path it takes the id list from SyncAlbumIdDao.getAlbumIds and passes it to SyncAlbumDao.getAlbums. The result is that list, and per the comment an exception leaves the result null. The sync DAO's entry points have been renamed so that writes and reads read differently, so these three calls have to follow.

I am only swapping names. saveAlbum becomes updateAlbum, getAlbum becomes queryAlbum, and getAlbums becomes queryAlbums, all with the same arguments: context, the album, album id or id list, ownerId, owner, userId, token, and the true flag on the single read. I am not reworking the flow, for example by fetching through the new AlbumRepository, because the local-first logic and the tag for the photo count stay as they are. I still need to check two things. First, that updateAlbum inserts as well as updates, since a synced id may have no stored row yet. Second, that other callers of the old names are moved too. A test should pin down the online path, where a synced album comes back as its local copy, and the offline path, where the list follows the id order.